The account test suite has no coverage for the About screen reached from the "My" tab. A signed-in user should see the app version there ("V1.2"), the update check should report that the app is already the latest version ("最新版本"), and tapping the hotline button should place a call to tel:01234567890. The CALL_PHONE permission must be granted for that call. Please add a regression test for this. Also, the suite should stop relying on the third-party SuperToast library to clear toasts between steps, so that these tests do not depend on that library.

Today `AccountTest` covers launcher routing, registration, lock setup and sign-in, but nothing opens the About screen. The only link to SuperToast is hygiene. `freshUserTable` calls `SuperToast.cancelAllSuperToasts()` before each test. The lock-pattern test calls it again after checking the "less digits" message, before the next draw. The assertions themselves go through the `toast()` helper, not SuperToast. I think that helper reads the latest toast, so clearing it explicitly is probably redundant. I still need to check `toast()` in `AppTestBase` to confirm that a stale message cannot leak into a later assertion. Once both calls and the import are gone, the test class no longer depends on the library.

For the new test I reuse the existing flow. `signIn` with a fresh number and the usual password lands on `MainActivity`. I switch the `FragmentTabHost` at `android.R.id.tabhost` to the "My" tag and idle the main looper so the fragment's views exist. Then I click `about_wizard_btn` and take the started activity with `next(main)`. That is not `awaitNext`, because the About screen opens directly with no delay.

On the About screen I check `tv_app_version` against "V1.2" and the `version` field against "最新版本". That second check pins down what the update check shows when no newer build exists. If the answer is filled in asynchronously, the text read may need a looper idle first; that needs a look while I write it.

For the hotline, clicking `btn_serial_phone` should start an intent. `shadowOf(about).getNextStartedActivity()` lets me assert the action is `Intent.ACTION_CALL`, not DIAL, and the data string is exactly "tel:01234567890". `ACTION_CALL` needs `CALL_PHONE`, so I also assert that the package manager reports `PERMISSION_GRANTED` for it. That fails loudly if the manifest ever drops the permission. It needs imports for `Manifest` and `PackageManager`. No production code changes.